The session manager is created, but nobody registers with it and nothing feeds it app lifecycle events. Code that should react to a session never hears of it: the event publisher, auth, the V2 loader and the session state listener miss login, start, resume, pause and stop. Going to the foreground or background does nothing. The session manager should hand these moments to its listeners, in a fixed order, so the login flow and the launcher can rely on a running session.

Today the graph builds the session manager as a bare SessionManager(authManager). No listeners are registered on it, and nothing tells it when the app starts or stops. So calls like beforeAuth, authSuccess and login, which the login flow is about to make, would reach an empty list. I want the manager built with its listeners already attached, in a fixed order: publisher, authManager, a SessionStateListener, then v2Loader. A comment will note that this order follows the listener registrar, and that the registrar comes into the build only once all of its listener types do. I build the list in the lazy initializer and don't add a separate registrar object now, because that keeps the order in one place.

SessionStateListener is created with its no-argument constructor, so the graph doesn't fill its authManager field. I add an inject(SessionStateListener) to GlobalInjector and implement it through a small members-injector helper. The helper writes the package-private field from inside the sessionstate package. Probably the listener calls this inject on itself when it is built, and that still needs a check.

For the lifecycle, a new AppLifecycleManager keeps a count of started activities. It also needs the Application, so I cast the context to App, which holds because App passes itself in. App takes the manager through inject(app) and registers it next to the logger. A test should pin the listener order. It should check that applicationStart and applicationStop fire only when the count moves between zero and one. It should also check that handing off between activities never stops the session in the middle.